The date attribute filter applier still depends on the project's own copies of the Kotlin runtime helpers (Intrinsics, Lambda, Function2) instead of the standard Kotlin JVM classes. It should use the standard runtime types, consistent with the other filter appliers, so callers that expect Kotlin functions interoperate cleanly.

DateAttributeFilterApplier extends Lambda and implements Function2 typed over ListItem.CardItem and PrimarySortingDecorator.PrimarySortingData. It imports these types and Intrinsics from app.collectionutil and app.functions, which are in-house duplicates of the kotlin.jvm.internal and kotlin.jvm.functions classes. Anything that passes this applier where a real kotlin.jvm.functions.Function2 is expected won't type-check. Sibling classes such as AttributeFilterApplier are being moved to the standard types at the same time, so leaving this one behind would mix two Function2 hierarchies.

The fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to update the stale "app.functions.Function2" override comment. The invoke signature and body stay as they are. I should probably check that the Intrinsics calls in the body use names that exist on the standard class. A compile of the module, plus a test that invokes the applier through a kotlin Function2 reference, should confirm nothing else depends on the old types.